Sharing through the one-key share feature can crash or fail to show its result message. The share result callbacks (success to WeChat or WeChat Moments, error, cancel) try to show a toast, but the sharing platform may call them from a background thread, where Android can't show a toast. The user should reliably see the success, error or cancel message without the app crashing.

ShareListener implements PlatformActionListener. It calls Toast.makeText(context, ...).show() directly in onComplete for the WeChat and WeChat Moments names, in onError, and in onCancel. Those callbacks probably come from the share SDK's worker threads rather than the UI thread. A toast created on a thread without a prepared Looper throws a RuntimeException, so a share can end in a crash instead of a message.

I'll route all four toasts through one private helper. It takes a string resource id and posts the Toast.makeText call to a Handler bound to Looper.getMainLooper(). A Handler on the main looper works whatever thread the callback arrives on. Checking the current thread first would only matter for ordering, and always posting is simpler. The posted toast captures context, so it will probably be an application or long-lived context; I'll check the callers to confirm. Creating a new Handler on each call is cheap enough for these rare events. The Log.i call in onError stays where it is, since logging is thread-agnostic. The default branch of the name switch keeps showing nothing. A test should invoke onComplete, onError and onCancel from a background thread and assert that no exception is thrown and the expected string resource is toasted on the main looper, for example with Robolectric's ShadowToast after idling the main looper.